The transaction status screen has two problems with how it reports its result. First, the 60-second timeout scheduled while the status request runs is never cancelled. It still fires after a response has already arrived, or after the screen has closed, and can deliver a second result or act on a dead activity. Second, pressing back sets the "cancelled by user" (MC07) result only after the activity has started finishing, so the caller may never receive it. The timeout should fire only when no response has come in, and a back press should reliably return MC07.

Right now the AsyncTask's doInBackground hops to the UI thread with runOnUiThread and posts a 60 * 1000 ms callback on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can remove the callback. When handleResponse runs first, the timeout still fires later. It also fires after the activity is destroyed, because the callback stays queued on the main looper and nothing removes it. Whatever the timeout body does, probably setting a result and finishing, then runs a second time or against a finished activity. I want a single Handler field bound to Looper.getMainLooper(). Binding it explicitly to the main looper means it doesn't depend on the thread that constructs it, and the field gives me something I can cancel. I clear it with removeCallbacksAndMessages(null) at the top of handleResponse, before any branch, so the MC12 path and the normal decrypt path both cancel the timeout. I clear it again in onDestroy before super.onDestroy(). Removing everything is fine here because the handler is only used for this timeout.

In onBackPressed, super.onBackPressed() is called first, and for a plain activity that calls finish(). Only after that does the code build the bundle and call setResult. A result set after finishing has begun may not reach the caller. I move super.onBackPressed() to after setResult and keep the explicit finish() after it. A second finish() is harmless. I also fix the comment, which describes the order.

Tests should check three things. A response arriving before 60 s means the timeout callback never runs. Destroying the activity with a timeout pending causes no later callback. A back press delivers RESULT_OK with the MC07 bundle to the caller.